Every ProxyConfig constructor currently throws "Stub lib does not contain implementation!", and so do equals, hashCode and toString. As a result no proxy configuration can be created at all, and the proxy factory cannot hand out a proxy either with the default settings or with custom ones. I want ProxyConfig to actually hold its four settings: retryForAll, completeOnError, emitEmptyListPage and an optional timeout in milliseconds. The no-argument form should set none of them. Configs should compare and hash by value and print readably, so that callers and tests can build a proxy with exactly the behaviour they ask for.

Right now ProxyConfig only declares its public final fields. Each of its four public constructors, the private one, equals, hashCode and toString throws a RuntimeException saying the stub lib has no implementation. The class Javadoc only says "Configure the proxy to specific needs", and a constructor comment says no ProxyConfig can be created. Because the factory's two-argument createInstance is meant to use the default configuration, nothing in the proxy path can run until this class works.

The private constructor that takes an Optional<Integer> is already documented as the one the public ones are meant to delegate to, and I'll follow that. It assigns the four fields. The three-boolean form passes Optional.empty(). The int forms wrap the timeout with Optional.of. The no-argument form chains to three falses, so the default truly sets nothing. Keeping a single assigning constructor means the final fields are set in exactly one place. The field types also stay as they are: the timeout remains Optional<Integer>, not a nullable Integer, so callers never have to guard against null. I'll remove the stale "always throws" comment and say in the class doc what each field does, since the proxy reads them. Those meanings are: retry once reconnected, complete instead of fail, an empty page for a list call with no service, and failing a call that gives nothing within the timeout.

equals compares all three booleans and the Optional. An instanceof check makes null and foreign types return false. hashCode uses Objects.hash over the same four values so it stays consistent with equals. toString lists every field, which makes a mismatched config obvious in test output. One edge case: new ProxyConfig(0) yields Optional.of(0), not empty, so a zero timeout stays distinct from no timeout. I'm not adding validation for negative values here, because the shown code specifies none.

Alongside this, the factory's createInstance needs to build a ViwiProxy with the given config, and the two-argument form needs to pass new ProxyConfig(). Its comment also claims the proxy is "already running", but it only connects when start() is called, so that comment should be corrected. Tests should check that the default equals new ProxyConfig(false, false, false) with an empty timeout, and that the int constructors carry the timeout. They should check that equal configs share a hash code and that differing timeouts are unequal. Most importantly, a proxy built through the factory with each setting should behave as the field describes.